The AI awareness screen decodes two headset pushes on service 0x2b: command 0x67 gives the quit time and 0x6a gives the switch state. The packet codec is being reorganized, so this screen has to keep decoding both pushes correctly through the codec's current parsing helpers.

Today AiAwarenessViewModel checks for service id 0x2b and branches on the command id. For 0x67 it decodes the payload with PacketCodec.parseQuitTime and posts holder.getCode() to quitTime. For 0x6a it uses PacketCodec.parseSwitchState and posts getCode() != 0 to switchState. The codec is moving to generic switch-flag parsers, so I'm pointing these two cases at parseSwitchFlagOne and parseSwitchFlagTwo. The dispatch and the posting logic stay as they are. I could keep the old names as thin wrappers, but that leaves two names for the same decoding and hides which generic parser each command really relies on.

The risk is in the mapping. Quit time is posted as a raw code, not a boolean. So I need to check that parseSwitchFlagOne returns the full value the old parser did and does not reduce it to 0 or 1. I also need to check that both new parsers read the same tag the old ones did. Other callers of the old parsers probably need the same update, which still needs a look. A test should feed known payloads for 0x67 and 0x6a and assert the exact quitTime value and the switchState boolean that get posted.